The health record screen no longer builds against the shared pieces it relies on. The common title bar now exposes its back button, title and right-hand action under new names. The logged-in user's id and the age and month-span calculations are now reached through a different entry point, which the score pages are also moving to. The screen should again compile and behave exactly as before. That means the back button closes it and "Complete" submits the record. The age label, the sick-duration label and the year range of the month picker must show the same values, and the record must still load for the current user.

Right now the activity reaches the title bar through binding.titleHeadBack.backView, titleView and actionView. It calls CountdownFormatter.getAge and CountdownFormatter.monthsBetween directly, and loads the record with UserSession.getUserId(). The EHS and IIEF-5 score screens are being moved to tvTitle and tvBack on their title bars and to UserSession.helper.uid. They also use TimeUtils.millis2String in place of an unclearly named formatter. So the shared title layout and the session object have settled on a new shape, and this screen still uses the old one. Probably nothing here compiles until it follows along.

The fix is to rename and re-route, not to redesign. Title bar access becomes tvBack, tvTitle and tvRecord. The user id comes from UserSession.helper.uid. Age and month spans go through CountdownFormatter.helper, as getAgeYears and monthsBetween. I could add static forwarding methods on CountdownFormatter and UserSession so old call sites keep working. But that keeps two ways to reach the same thing, and the neighbouring screens already use the helper directly. Following them keeps the codebase consistent. I want to check that getAgeYears returns whole years the same way getAge did, because two results depend on it. The picker's lower bound is the current year minus the age of "1670-01". The age label is that number followed by the age string.

The surrounding behaviour has to stay the same. In the month picker callback, monthsBetween is still called with Date() first and the picked date second. The label and startTimeMillis are updated only after that call succeeds, so a thrown exception keeps the old values and leaves the picker open. When filling from a saved file, startTimeMillis is always set from start_time times 1000L, but the sick-time label is written only when start_time is not 0. The age label is still skipped for a 0 value and still wrapped in a try/catch. None of those guards should move.

The action button needs care in two places. initView registers this as its click listener, and onClick matches the clicked view against the same reference to call submitRecord. If one side is renamed and the other is not, "Complete" silently stops working. So both must point at tvRecord. The back button still just calls finish(), and the title text and the "complete" label resources stay as they are. I'll search the rest of the project for remaining uses of getAge, the direct monthsBetween and getUserId, and the old title bar ids, since other screens may still need the same treatment.

A test should pin down several things. The screen builds and tapping back closes it. Tapping "Complete" reaches submitRecord. initData passes the session's uid to loadUserFile. A stored start_time of 0 leaves the sick-time label untouched. A non-zero start_time produces the same formatted duration as before. The age label shows whole years with the age suffix, and the month picker's year range still ends at the current year.